The test for how the device wrapper splits certificate strings does not cover importing into an RSA chip when double-certificate mode is configured. That import should fail with -1 instead of silently succeeding. Pin this down so the behaviour cannot drift.

In certStringPieceCounts I already build a P10 request on CHIP and import a certificate string. A three-piece string puts the second cert in the exchange fid. "AAA#" splits into one piece, sets nothing, and makes writeCert and importCert throw NullPointerException. The container still holds the first cert. What the test never does is switch the configuration to double-cert mode. For RSA there is, as I understand it, no double-cert bean, so importCert should hand back -1 rather than write anything. No assertion holds that return value in place today.

I add the check at the end of the same test, so the container state asserted just before stays untouched. I call config.setCertNum(AppConfig.DOUBLE_CERT) and then assert that dw.importCert(CHIP, first) returns -1. I also note the RSA case in the Javadoc. A separate test would repeat the P10 setup for no gain. The config change may leak into later tests, so I probably need to check that the shared setup resets it.